HistoryTest, LatestTest and others borrow navigation and login helpers from HomeTest. The tests are coupled to one test class, and PlayerTest logs in its own slightly different way. The "next started screen" helper also silently skips MainActivity's permission-request intent, which hides what the app actually launches. I want these helpers shared by every test through the common base, with the password passed in rather than fixed. I also want tests to run as if the user already granted the manifest permissions, so the next started intent is the real screen.

Today HistoryTest statically imports go, started and signIn from HomeTest. started calls nextStarted and recurses past any intent whose component is null, which is MainActivity's permission request. go asserts that the resulting component's class name matches, then builds that activity with Robolectric. signIn always uses "pw123", so PlayerTest cannot reuse it for its "pw1234" user. PlayerTest instead calls LoginManager.loginWebInternal and SharedPreferencesUtil itself.

Keeping the skip-the-permission-intent recursion would work, but it papers over app behaviour in every navigation step. I'd rather grant the requested manifest permissions in the AppTestSupport setup through the shadow application. Then MainActivity asks for nothing, and plain nextStarted returns the screen. On top of that, a base-class follow(activity, class) can check the component and build the activity, probably the same way go did. signIn(mobile, password) moves to the base too. HomeTest's login and PlayerTest's login both call it, and HistoryTest calls it with "pw123" explicitly. The base signIn is declared to throw Exception, so the test that calls it directly needs a throws clause; I still need to check that it has one.

In HistoryTest, the two go calls become follow, the started(h).getExtras() call becomes nextStarted(h), and the three HomeTest imports go away. The existing assertions should stay strict: the player extras (courseId "302", the course name, videoPath), and row counts before and after signing in again. If a permission intent still appeared first, follow's class-name assertion would fail, which is what I want.